The media sending confirmation screen, like several sibling activities, calls the support library through opaque single-letter methods such as c().a(), e(), actionBar.a(...) and transaction .a()/.c(). It also uses an overloaded inject(this) call on the shared component. Nobody can tell at a glance which call sets the title, which enables the up arrow, or which commits a fragment transaction. That makes the screen hard to review and easy to break. Please rewrite it against the standard, descriptively named AppCompat and fragment APIs, with an injection call specific to this activity, without changing how the screen behaves.

Today onCreate in MediaSendingConfirmationActivity reaches the action bar through c().a() and the fragment manager through e(). It also calls actionBar.a(...) for two different purposes: with a string resource it probably sets the title, and with true it enables the up arrow. Because the same name means different things depending on the argument, readers have to guess. The fragment code has the same problem: e().a() opens a transaction, .a(container, fragment, tag) adds the fragment, .c() commits it, and on the recreation path fragmentManager.a(tag) looks the fragment up by tag. The injection call inject(this) is an overload on the component, so which member-injection method runs depends on the static type.

I want every one of these calls to say what it does. That means getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager(), beginTransaction, add, commit and findFragmentByTag. For injection I'll call a per-activity method, injectMediaSendingConfirmationActivity, instead of the overload. The component interface has to declare that method, so it still needs a look alongside this file. The sibling activities, including LibPreferencesActivity, NewConversationActivity, PictureActivity and RoomMembersSelectionActivity, get the same treatment so the codebase reads consistently. Renaming only this file would leave the same guessing game everywhere else.

Behaviour must not move. The title is still set only for image or video types, and other types keep the existing title. The up arrow is still enabled whenever the action bar exists. On a fresh start the fragment is added with the tag "MediaSendingConfirmationFragment", its listener is set, and the pin lock is installed only then. After recreation the fragment is found by that same tag and its listener is reattached, because Android doesn't restore that plain field. The add and the lookup must keep using the identical tag string. The null check on the looked-up fragment also stays.

A test should pin down the observable contract. The title should reflect the media type for images and videos, and stay unchanged for other types. After recreation the listener should be non-null on the restored fragment. Only one confirmation fragment should exist after recreation, and the pin lock should be installed on first creation only.